The realm proxy for Trip2 calls its linked objects' proxies through short, unclear names (q3.A3, a4.v3, g3.T3, o3.v3, a2.B3, and casts to their a_2 column-info types), and it declares an interface named p1. Other proxies in the module now use descriptive names such as RecursoRMProxy.copyOrUpdate with RecursoRMProxy.RecursoRMColumnInfo, so these calls no longer line up and the code is hard to follow. The Trip2 proxy should use the same consistent names while copying and updating linked objects exactly as it does today.

The class o1 extends Trip2 and handles the copy-or-update of every link the object holds: the recurso, the serie, two provincia links, the forma de pago and the opciones defecto. There are two paths. In the first, the engineer's copy path, it checks the cache for an existing managed copy. If there is none, it looks up the linked class's column info through realm.x().f(...), casts it to that proxy's column-info type, and calls the linked proxy's static copy routine with the caller's update flag. In the second path it builds a row through builder.s and always passes true for update, so a linked object whose primary key already exists overwrites that row.

The problem is how those calls are written. The targets are q3.A3, a4.v3, g3.T3, o3.v3 and a2.B3, with casts to q3.a_2, a4.a_2 and g3.a_2. The class also implements p1. Other proxies now call RecursoRMProxy.copyOrUpdate with RecursoRMProxy.RecursoRMColumnInfo, so this file lags behind. Its calls read as unrelated methods, and they probably fail to resolve wherever the target classes now expose copyOrUpdate. Where a target is renamed, I rename it. Where the class itself keeps its short name, as o3 and a2 do, I only switch the method to copyOrUpdate and leave the a_2 cast alone. I also replace p1 with net_taldatix_satmovil_data_local_db_model_Trip2RealmProxyInterface.

I want a pure rename, not a restructure. One could route every link through a single generic helper. However, the surrounding code and the mediator follow the per-class static copyOrUpdate pattern, and mixing styles would make this proxy the odd one out. Keeping every argument list identical is the point: realm, column info, source object, update or true, cache, flags. The first path must keep forwarding the caller's update, and the second must keep its hardcoded true.

Some pairings look strange, and I am not touching them. The SerieRM proxy gets its column info from Tag.class. OpcionesDefectoRMRealmProxy gets it from Trip.class. RecursoRMProxy uses Place.class. o3 uses Category.class and a2 uses Route.class. Why those model classes go with those proxies is unclear. The cast has to match whatever the schema actually returns for that class, so I keep each class literal as it is and change only the cast's type name. The two provincia links both go through o3, and both calls need the same method rename.

Other files need a look. SerieRMProxy and OpcionesDefectoRMRealmProxy must actually exist with copyOrUpdate and nested SerieRMColumnInfo and OpcionesDefectoRMColumnInfo types. o3 and a2 must expose copyOrUpdate under that name. The new interface must exist and declare the accessors this class implements. The mediator should still map Trip2 to o1. I also have to check that nothing else in the project still calls q3.A3, a4.v3, g3.T3, o3.v3 or a2.B3.

Tests should cover both paths. For the first, copying an unmanaged Trip2 with all links set should produce a managed object whose links point to managed copies. A linked object already in the cache should be reused rather than copied again, and update=false versus true should behave as before. For the second path, a linked object whose primary key already exists should be overwritten. Null links should stay null in both paths.